When a transfer voucher is modified, the code that finds and updates its matching inbound record (voucher type 17) and outbound record (voucher type 30) in ST_RDRecord cannot locate them. The update then fails with the error "ST_RDRecord 中不存在对应纪录" even though the records exist. This happens in both places in ST_TOperation that edit a transfer voucher and then sync its stock records. The linked inbound and outbound records should be found and updated whenever the transfer voucher changes, so that stock documents stay consistent with the transfer.

Both transfer-voucher update paths in ST_TOperation first call UpdateST_TransVoucher. They then look up the paired stock records with queries like "select Id from ST_RDRecord where idvouchertype = 17 and SourceVoucherIdByMergedFlow = <transfer id>", and the same again with idvouchertype = 30. If resultSet.next() returns false, they set the respond error "ST_RDRecord 中不存在对应纪录" and give up. The failure means the filter column does not tie these records back to the transfer voucher. The column that does is probably sourceVoucherId, the ordinary source-voucher reference. SourceVoucherIdByMergedFlow looks like it belongs to a separate merged-flow path and is probably not filled for records generated from a transfer. I should confirm that in the code that creates these ST_RDRecord rows before relying on it.

The fix is to filter on sourceVoucherId in all four queries: inbound and outbound in each of the two methods. I could instead match either column with an OR. But that would hide which link is correct and could pick up an unrelated merged-flow record that happens to share the id value. One clear column is better. I am leaving the rest of the logic alone. That includes the shared Statement and the step of reading the inbound id into tmpobj1 before running the outbound query. Re-executing the statement closes the earlier ResultSet, so that order still matters and stays as it is.

Edge cases to keep in mind. If more than one type-17 or type-30 record points at the same transfer, only the first row is used, same as today. If none exist, the existing error still fires, which is the right behaviour for a truly missing record. Other queries elsewhere that rely on SourceVoucherIdByMergedFlow for transfers still need a look. No other code file depends on these literal strings.

A test should create a transfer voucher along with its generated inbound and outbound records, modify the transfer through each of the two methods, and assert three things: no respond error is set, and both ST_RDRecord rows reflect the update. A second case should delete one of the paired records and check that the "不存在对应纪录" error is reported.